In FragmentExplore, the three places that parse merchant results from JSON each keep the optional "Company" value in a local named `s`. That name says nothing, and it sits next to `subservice`, which holds the entry's "Name". A reader can easily mix up which JSON field ends up as the ServiceModel's name. I want each of these loops to use a name that says the value is the company. This is a readability cleanup only. The parsing, the empty-string default when "Company" is missing, and what each model receives should all stay exactly as they are.

Each of the three result-parsing loops reads "MerchantID", then declares `String s = ""`, overwrites it with `obj.getString("Company")` only when `obj.has("Company")`, and later passes it to `sm.setName(s)`. Right beside it, `subservice` takes the JSON "Name" key. So the model's name comes from Company, while the key literally called Name goes somewhere else. With a one-letter variable that mapping is hard to follow, which is probably why the third loop carries an explanatory comment. All three of the declarations also have odd extra spacing before the `=`.

I'm renaming `s` to `company` in all three loops, at the declaration, the conditional assignment and the `setName` call. I'm leaving the loops as they are rather than pulling them into a shared parser, even though the duplication invites it. This task is only about legibility, and merging the loops would widen the change and need a closer look at how each caller differs. Using `optString` for the optional key would also be tempting. I'm leaving that out too, because its handling of a JSON null may not match the current `has`/`getString` pair, and the goal is no behavioural change.

Because `s` is scoped inside each loop body, the rename can't collide with or shadow anything else. I just need to check the loop bodies for any other uses of `s`. The comment in the third loop talks about "Company", not `s`, so it still reads correctly after the rename. No other file needs changes. Any test should confirm unchanged behaviour: an entry without "Company" still produces a ServiceModel with an empty name, and an entry with one gets that value as its name, in each of the three paths.